Drill category backgrounds are picked with bare numbers (1 attack, 2 defence, 3 skills, 4 passing), and these numbers are repeated in several list screens and in the drill model. Readers have to guess what each number means, and the screens can drift apart. Each category should be referred to by a meaningful name everywhere.

Right now the search screen reads catkey and compares it to 1, 2 and 3. Each match passes the same number to jr.setBackgroundImage, and any other value gets 4. The drill model's getBackgroundImage and getBackgroundImage2 then turn 1 through 4 into attack, defence, skills and passing drawables, with a fallback to delete. The meaning of each number is kept only in comments such as "//attack" and in drawable names such as attackinactive. The same ladder appears in cardslist and sessionDetails. I'll add named constants on drill, one per category, and use them both in the comparisons and in the setBackgroundImage calls. That ties the model and the screens to a single definition. A shared helper that maps a key to a background would cut more duplication, but I'm keeping this a pure rename so the behaviour stays exactly the same.

The constants have to keep the values 1 to 4, otherwise rows stored with those keys will show the wrong background. The else branch still sends every unknown key to passing, which I'm not changing. sessionadd gets the same treatment for its selected and not-selected image values. Its local variable named session has to be renamed, or it would hide those constants. A test should check that keys 1 to 4 and some other key still give the same drawables as before.